The companion-survey flow is covered by two overlapping tests, and neither covers it end to end. One starts the companion by calling the database's will-start and did-start methods directly, so it skips the real handoff that the start screen does after the master ends. The other goes through the start screen but stops once the companion's first question appears. I want a single test that follows the real path from the ended master to its companion, answers the companion, and checks that the answer is stored and that finishing the companion leads back to the master.

Right now companionSurveyIsStartedFromTheMasterAndLeadsBack builds the "eng" questionnaire with a companion setting, answers "Corner", issues command 26, reads the CompanionSurveyContext and finishes the master. It then starts the "comp" survey itself and calls bd.willStartCompanionSurvey and bd.didStartCompanionSurvey by hand. The later checks (answering "friendly", state 7, the master context pointing back at "eng", the stored response) therefore only show what happens when the test does the app's wiring for it. The second test, startScreenSwitchesFromTheEndedMasterToItsCompanionSurvey, takes the real route: it settles, picks up the next started activity, checks that it is a QuestionTypeActivity, builds it and sees "Remark?". It stops there, apart from one lookup of the master data set id.

The two tests repeat each other's setup, and the stronger assertions sit in the test with the weaker path. I am folding them into one test, companionSurveyIsStartedFromTheEndedMasterAndLeadsBack, built on the start-screen version. I am not keeping the manual version next to it. Calling the will-start and did-start methods directly would only confirm that those methods work when called, and the real route already has to call them for the companion to get a master context.

Once the QuestionTypeActivity is built, I take the current survey element and assert that it is "Remark?". I get the companion's id from QuestioningController.getInstance().getQningId() and assign it to surveyId, because the answer and stored helpers work on that field. Without the assignment they would still point at the master. From there I check that bd.getMasterSurvey(surveyId) returns the same master data set id as toCompanion and names "eng". Then I answer "friendly", expect null, and read it back through stored(5, -1).

Last, I assert that the companion's state is 7 and add a short comment explaining why: the master's data set is not finished, so when the companion ends it switches back to the master. That is the behaviour the test exists to pin down. The earlier master answer and its "City?" question drop out because this path does not need them. No production code changes. This reorganises the test so that the real handoff is the one being verified.